On the driving-tips detail page, tapping next or previous loads the neighbouring tip on a worker thread, and the WebView is then updated from that same worker thread. WebView may only be touched from the main thread. The page should reliably show the new tip after each tap, with rapid repeated taps stepping one tip at a time. A test should guard this.

At present the left and right buttons in BookDetail_XiaoTieShi_Activity each start a new Thread. That thread changes position, calls getDataAndInvalidata, and then messages the handler. getDataAndInvalidata fetches over the network, parses, and calls webview.loadDataWithBaseURL right there, so the WebView gets loaded off the main thread. The network fetch does have to stay on the worker. The load itself should be posted with runOnUiThread, capturing the content in a final local first. I could move the load into the handler's case 0 instead, but that would mean sharing detaile_info across threads. Posting the captured string keeps the change local.

Quick double taps also race, because two threads read and write position at once. I'll wrap each run body in synchronized on the activity so page turns happen one at a time. The bounds checks stay against 0 and list.size()-1. The test should open the tips list and click item 1, then press the right button. For two seconds the page should still show "轮胎" while the fetch is in flight. After that the page should eventually contain "雨天", which proves the content arrives through the main thread.